SettingItem types its click action as returning an unclear type, o.k_2. The code elsewhere is moving to kotlin.Unit for "no value" results. The action should be typed with the standard Unit so setting items, their click listener and the actions that fill them all agree on one return type.

Right now SettingItem stores its action as a<o.k_2>. The constructor, the field and hashCode all use that parameter. The click listener reads item.action with the same type, and SettingsLinkAction returns k_2.a. The billing suspend lambdas use yet another o.Unit with Unit.a. So "nothing returned" has several spellings, and it is unclear what o.k_2 even is. I'm settling on kotlin.Unit and Unit.INSTANCE everywhere.

In this file I only change the type argument on the field, the constructor parameter and the local in hashCode, and import kotlin.Unit. The null checks on type and title stay, and a null action is still allowed. The click listener and SettingsLinkAction have to move in step, or the generic types won't line up at construction. Other places that build a SettingItem probably need a look for leftover k_2 references. A test should build an item with an action that returns Unit.INSTANCE and check that a click runs it. It should also check that a null action does nothing, and that equal items hash the same.